The nearby list can fail or show odd text for places under 1 km away: the "within N m" label gets a fractional value instead of a whole number of metres. Binding also crashes whenever the adapter has no item click listener set. Both need fixing.

For distances from 0.1 up to 1 km, the remark is built by rounding distance + 0.1 to one decimal with NumberUtils.decimalDoubleOne and multiplying by 1000. The result is a double, so it reaches the within_m format string as a floating-point value. If that resource uses an integer conversion, which is likely since the under-0.1 branch passes the int 100, String.format probably throws. Even with a general placeholder, it would print "500.0" or a floating-point artifact such as 300.00000000000006. I'll round the product with Math.round and cast it to int, so the label gets a clean whole number of metres. Truncating with a plain cast could turn 299.9999 into 299, so rounding is the right choice. The km branch uses Math.ceil and is a separate question, so I'm leaving it.

Separately, onBindViewHolder calls onItemClickListener.onItemClick unconditionally. Any screen that never registers a listener gets a NullPointerException, so I'll guard that call with a null check. Tests should check that distances like 0.25 and 0.95 produce integer metre values without throwing, and that binding an item works with no listener set.